The JSON read paths in our message classes cast the value returned by `getAdapter(X.class).read(reader)` back to `X`. These casts do nothing. The adapter lookup is keyed by the class literal, so the result already has that type. The casts clutter every field-reading branch and probably draw redundant-cast warnings. We want them dropped from all message classes so the generated-style code stays clean, while deserialization behaviour stays exactly as it is.

In the field switch of `MyLifetimeStats`, each message-typed field is read with an explicit cast, for example `(Money) ctx.getAdapter(Money.class).read(reader)`. The same pattern covers `savingsBonus_`, `winnings_`, `reimbursementAmount_`, `apy_` and `vaultSavingsBonus_`. Since `getAdapter` takes a `Class<T>` and the cast target always matches the class literal, the adapter's `read` probably already returns that exact type. That makes every cast redundant. The null branches, which assign null, and the `present` checks around them need no change.

I will drop only the casts and leave the surrounding control flow and the returns alone. Nothing in the code hints at a better route. Wrapping the adapter lookup in a helper would be a larger change that the task does not ask for. Before relying on this, I still need to confirm that `getAdapter`'s signature really is generic in the class argument in whatever context type `ctx` is. If it returned a raw or `Object` type, removing the cast would break compilation rather than merely tidy up.

The same cleanup has to reach every class with this pattern, including `Winnings`, `Money` and `Timestamp` reads in the other message classes, and fully-qualified types such as `com.lanrirex.protos.shared.v1.Money`. Checking that the project compiles is the main verification. A round-trip test that deserializes these fields from JSON, both present and null, should show the same values as before.